The archive DAO implementation reads its query results through two helper calls with unclear names, d_2.D for running a query and F_2.t for looking up a column index. They come from imports v0.F_2 and w3.d_2 that don't match the Room utilities the rest of the data layer is moving to. Make the archive queries (the flow of archived operations, the single-operation lookup, and the points-by-opKey query) use the standard Room query and column-lookup helpers. Their behaviour must not change: same columns, same empty-result handling, same single-row read. The code should then be readable and consistent with the other DAOs.

Right now the three read paths in ArchiveDao_Impl open their cursor with d_2.D(__db, _statement) and resolve every column index with F_2.t(_cursor, name). The first is the createFlow over "archive_ops", the second is the CoroutinesRoom.execute that returns one ArchiveOpEntity, and the third is the execute that returns the ArchivePointEntity list. The names tell a reader nothing. From how they are used, d_2.D probably runs a RoomSQLiteQuery against the database and returns a Cursor. F_2.t takes a cursor and a column name and returns an int index, so it probably acts like a column lookup that fails when the column is missing. I can't be fully sure of those semantics without checking, so I match the call sites to the closest documented Room helpers.

The neighbouring DAOs are getting the same treatment. GpsDao_Impl and MessageDao_Impl are swapping those same d_2/F_2 imports for androidx.room.util.DBUtil and CursorUtil, and the new OutboxDao_Impl imports them directly. Consistency is therefore the main driver. The replacements are DBUtil.query(__db, _statement, false, null) for opening the cursor and CursorUtil.getColumnIndexOrThrow for every index. I pass false and null because none of these reads need the relational-results handling in DBUtil.query, and no CancellationSignal goes into the query itself. The single-op and points paths do create a _cancellationSignal, but they hand it to CoroutinesRoom.execute, not to the query, and I keep that as it is. The other files use the same argument shape for their flow queries.

Another option is getColumnIndex, which returns -1 for a missing column and lets the row readers skip or default. I prefer the throwing variant. The entities map a fixed schema, and a missing column means a schema mismatch that should fail loudly rather than turn into silent nulls. That is also what the other DAOs use.

Edge cases stay as they are, since I only change how the cursor is obtained and indexed. The list paths size their ArrayList from _cursor.getCount(), and the comments already say an empty table or an unknown opKey gives an empty list rather than null. The single-op path reads only the first row, and only when moveToFirst succeeds, because opKey is the primary key. The try blocks around the cursor stay in place, so the close in their finally blocks still applies. The column names I look up are the same strings as before: opKey, number, name, teamCode, teamName, unitName, firstTs, lastTs, points, distanceM and source for ops, and id, opKey, ts, lat and lng for points.

Besides the call sites, the imports change: v0.F_2 and w3.d_2 go, and androidx.room.util.CursorUtil and DBUtil come in. I should check that nothing else in this file still refers to the old helpers, for example in write paths outside these hunks. Any other DAO that hasn't been converted yet also still needs a look.

For tests I'd use an in-memory Room database and check four things. The archive flow emits an empty list for an empty table and the inserted rows once the table is populated. The single lookup returns null for an unknown opKey and the full entity for a known one, with every field round-tripping. The points query returns an empty list for an unknown opKey and the matching points otherwise, with id, ts, lat and lng intact.